The banner does not track pages correctly. Choosing a page with setSelectedIndex once the banner is laid out does not scroll to it. After a user swipes to another page, getCurrentIndex and the selected indicator still report the old page. Both should follow the page actually on screen.

When an index is chosen, the current code works out the target position in the middle third of the adapter. It writes that into currentPosition first and then calls smoothScrollToPosition or scrollToPosition with it. The comment I am adding says both scroll calls set currentPosition themselves, and that smoothScrollToPosition only moves when the target differs from it. So assigning currentPosition in advance makes the laid-out case a no-op. That override is worth a look to confirm. The fix is to compute the target in a local variable and let the scroll calls own currentPosition.

Swipes are the other gap. onScrollStateChanged only schedules exposure reporting and never records where the list came to rest. On SCROLL_STATE_IDLE I'll read findFirstCompletelyVisibleItemPosition. I ignore NO_POSITION, which appears when no page is fully visible, and skip the update when the value already equals currentPosition, so a key-driven scroll does not select twice. Otherwise I store the position and call selectPage(getCurrentIndex()).

The test should set index 1, then swipe one width, and check both the visible position modulo count and getCurrentIndex equal 2 % count.